Logger calls throughout the app use `Logger4.d(tag)` to obtain a logger, and some use `.g(...)` for warnings. These names are cryptic and make the log calls hard to read. Switch every call site to the clearly named logger accessor and warning method, keeping the tags, levels and messages as they are.

In this dialog, two places fetch a logger with `Logger4.d("IdMonitoringAccountHolderRequiredDialogFragment")` and call `.info(...)`. One is when the dialog is displayed. The other is in the error callback of `refreshSession`. The `d` name reads like a debug-level log call, but what it actually does is return a tagged logger, so it misleads anyone reading the code. The call sites that use `.g(...)` are probably warnings, and `.warn(...)` says that directly. I'm using the existing `Logger4.getLogger(tag)` and `.warn` names rather than adding aliases, so every call site reads the same way.

The tag string stays as it is, even though it names a different fragment than `IdMonitoringLoginDialog`. Renaming it would change log output, and that falls outside this task. The same rename has to go into every other file that calls `Logger4.d` or `.g`. Afterwards, a search should turn up no remaining uses. Behavior doesn't change, so a compile plus that search is enough. A test could confirm that `getLogger` returns the logger for the requested tag.